The game screens need a header block that shows a bold label over a progress bar, and none exists yet. The header should fill the available space and centre its contents horizontally. The label should come from a string resource, with a standard label used when the caller passes none, and it should have padding on every side. The progress indicator should sit in its own full-width row below the label. The colours should come from the app's colour resources. Without this block each screen has to lay out the label and the progress bar by hand, so they drift apart and look inconsistent.

Right now this file holds composables such as the themed dropdown list, each written in the same low-level style. They open a restart group, build layout nodes by hand, set the measure policy, locals, key hash and modifier, and register a restart block on the way out. Nothing here draws a label with a progress indicator under it, so I'm adding a header composable that takes a string resource id plus the usual changed bits, defaults mask and composer.

For the default parameter I follow the convention the other functions use. Bit 1 of `defaults` means the caller left out `textRes`. In that case I don't compare it, and the dirty slot gets 2. Otherwise `composer.changed(textRes)` decides between 4 and 2. Inside the defaults block, a forced restart with valid defaults skips to the group end. When the argument was omitted, `textRes` becomes the standard string resource 2131886265. Skipping is still left to `composer.shouldExecute` on the dirty bits.

The layout is a column that uses `fillMaxSize` and the centre horizontal alignment. Its first child is a full-width row. I pad that row twice with `paddingWithDefaults`, first 15 vertically and then 15 horizontally, which gives 15 on every side. The row holds a `Text` that resolves the label from `textRes`, draws it in bold, colours it with resource 2131099751 and uses the `ContentSpec(3)` style value. The second child is another full-width row holding `LinearProgress.Indicator`, coloured with resource 2131099749. I could put the indicator inside the text row, since the row pattern is right there to copy. That would place it beside the label instead of under it, though. So I close the text row with `composer.end(true)` before I open the indicator row, and both rows end up as siblings in the column.

Node bookkeeping is where a mistake would be easy to make. Every `startReusableNode` needs a matching `end(true)`. That means three closes in total: the text row, the indicator row, and finally the column. For the column I set the key hash through `setCompositeKeyHash` and `init`. The two rows use the combined `setKeyHashAndApply` helper, which is how the file does it elsewhere. Each node reads its own `compoundKeyHash` and current local map at the moment it is built, so a value isn't carried over from the enclosing node.

The restart scope has to capture `textRes`, `changed` and `defaults` so that a recomposition replays the call with the same arguments. I plan to reuse the existing `ItemsSource` restart class for this. It probably needs a constructor that takes these three ints and a branch that calls back into the header with updated changed flags, so I still need to look at it. I also need to check which screens should call the header, and whether they pass their own string or rely on the default.

A test should check several things. With the defaults bit set, the default string resource is shown. With an explicit `textRes`, that string is shown instead. The label and the indicator must be separate children of one column, with the label first. The label row must carry 15 of padding on each side and use the expected text colour, and the indicator must use its own colour resource. Last, when nothing has changed and skipping is allowed, recomposition must skip the body, and a restart must redraw the same label.